Several plug-in tests each write their own DataSourceDefinition.xml for an in-memory H2 database, copying the same XML and URL construction. I want one shared way for tests to define a named data source in a Config folder and get its JDBC URL back, so the copies stay consistent.

Today ServerPlugInsTest and DesignerPlugInsTest each build an H2 URL from the parent folder's name, create the Config folder, and write identical DataSources XML with user sa, an empty password and the org.h2.Driver class. Only the data source name and the folder differ. TestServer already prepares server definitions from a temp folder, so a static helper there that takes the folder and the data source name fits. It creates the folder with mkdirs, since the designer's nested ibpm/ApplicationCore/ledev/Config path needs parents, writes the file as UTF-8 and returns the URL for the test's own DriverManager connection.

For the database name I use the folder path's hashCode instead of a parent folder name, so different Config folders probably map to distinct in-memory databases. DB_CLOSE_DELAY=-1 keeps the database alive between the test's connection and the engine's. TestServer probably still needs imports for Files and IOException, which I must check. Both callers then shrink to a single call. A test should pin down that the engine resolves the named data source to the same database the test filled through the returned URL.